The main window's deactivate and close-confirmation handlers pass bare integers to Swing: 2 and 0 for the child frame's default close operation, and 1 as the message type of the "Do you want to Deactivate the application?" confirm dialog. The same blocks appear in five places, and a reader has to remember Swing's numbering to tell what each call does. That makes the handlers hard to review and easy to get wrong when copied again. I want every one of these calls to say plainly which close behaviour and which message type it means, with no change in what the user sees.

Five handlers in PstToSpilit repeat the same shape. One branch sets up a listener that asks the user a question. On a yes answer it re-enables the main window and calls mf.setDefaultCloseOperation(2). Otherwise it calls mf.setDefaultCloseOperation(0). The other branch asks "Do you want to Deactivate the application?" through JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION, then the literal 1 as the message type, then a custom ImageIcon. Each of the five copies uses those same three literals.

The code works, but the numbers hide what it means. In Swing, 2 is WindowConstants.DISPOSE_ON_CLOSE and 0 is WindowConstants.DO_NOTHING_ON_CLOSE. For the dialog, 1 is JOptionPane.INFORMATION_MESSAGE. So on yes, mf is disposed when its window is closed, and on no, closing it is ignored. The information type barely shows here, since the custom icon replaces the default one, but it still sets the look-and-feel's message styling. None of that can be seen at the call site. The dialog call is worst: YES_NO_OPTION is already named, so a bare 1 beside it invites someone to "fix" it to a different number.

My plan is to swap each literal for its named constant in place, in all five handlers. The values are the same, so behaviour does not change. The code itself suggests a bigger step: the five blocks are nearly identical, so I could pull them into one helper that shows the prompt and sets the close operation. I am not doing that now. The blocks sit inside different listeners, some with blank lines and small layout differences. Merging them would turn a change that is easy to check at a glance into one that needs real behavioural review. That refactor can come later, and it is easier once the constants are named.

There is one thing to check. WindowConstants is its own interface in javax.swing. JFrame implements it, so inside PstToSpilit the bare constant names would resolve through inheritance. The qualified form WindowConstants.DISPOSE_ON_CLOSE, though, needs the type name itself to be in scope. I need to look at the file's imports. If it imports javax.swing.* already, nothing more is needed. If it imports Swing classes one at a time, I have to add an import for javax.swing.WindowConstants, or the file will not compile. JOptionPane is already used by name in these same calls, so that side is fine.

I also have to make sure I catch every copy. That means every setDefaultCloseOperation call with 0 or 2 in these handlers, and every showConfirmDialog call that passes 1 as the message type. If I leave one behind, the handlers end up half-named and confusing. After the edit I will search the file for those literal patterns. Other calls elsewhere in the file may use numeric message types too. They are worth a look, but they are outside this task.

For tests, the goal is to pin down that nothing changed. The most useful check drives the yes and no paths of the confirmation and then asserts that mf.getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE after yes and WindowConstants.DO_NOTHING_ON_CLOSE after no. A JOptionPane dialog is modal, so a headless unit test is awkward. The practical route is probably to confirm that the file compiles, and then do a manual pass on one handler to see that the deactivate prompt looks the same as before.